The avatar helpers in FakeAvatarCreator are hard to read and maintain because their parameters and locals carry meaningless names like str, str2, i, i2, i3, a, rectF2 and createBitmap. Callers have to read the method bodies, or the comments that refer to these names, to tell the file name from the display name, or the bitmap size from the inset. The parameters, locals and comments of createFakeAvatar and both createNameAvatarBitmap overloads should say what each value means. Behaviour must not change: same bitmaps, same colours, same redirect handling, same public signatures.

Today createFakeAvatar takes a Context and two strings. The first goes to FileUtil.getAvatarFilePath, and only when that path is empty does it draw an avatar, sized by UIUtils.a(context, 100.0f), from the second string. Otherwise it returns null. The three-argument createNameAvatarBitmap picks a random colour and delegates to the four-argument one. That one makes an i-by-i ARGB_8888 bitmap, draws a white oval, paints a coloured square inset by i2 on each side, and centres the text in white at half the side length. Every one of these values has a placeholder name, and the existing comments have to explain which is which ("i2 never sets a dimension and only insets the coloured square").

The fix is to rename things so the code explains itself. In createFakeAvatar the strings become fileName and name, and the local a becomes size, since it is passed as both the first and second arguments. In the overloads, i becomes size, i2 becomes inset, str becomes text and i3 becomes color. I choose "inset" over something like "height" because the body shows i2 never reaches Bitmap.createBitmap; it only offsets the rectangle. A name suggesting a second dimension would repeat the exact confusion the comment warns about. The locals createBitmap and rectF2 become bitmap and rect. The name rect does not clash with anything in the method, and bitmap no longer shadows the Bitmap.createBitmap call in a confusing way.

I am deliberately not touching the method signatures' types or order, the public names, or the MossProxy.iS / MossProxy.aD guard blocks beyond swapping in the renamed variables. Those guards pass an Object array of the arguments, a Class array and numeric ids (25411, 25413, 25414), and their purpose is unclear to me. Changing anything other than the variable names inside them risks altering dispatch. The Class arrays and ids stay exactly as they are, and the argument order in each Object array must match the parameter order. The boxing with new Integer stays too, so the rename remains purely cosmetic.

The comments need updating together with the code, because several of them name parameters directly: the one in createFakeAvatar about the empty path, the one about the bitmap being i by i, and the one about i2 = 0 covering the whole bitmap. They should refer to fileName, size and inset. Otherwise they would point at names that no longer exist. The worked examples in the comments (the 200-pixel bitmap, the baseline of 135) don't mention parameter names and stay as they are.

Edge cases are unchanged by design. With inset 0 the coloured square still paints over the whole oval, and a non-empty avatar path still yields null. The random colour still differs between calls, and drawText is still passed text without a null check. I'm not changing any of that here, because a rename should not carry behavioural changes. No other file needs edits, since Java parameter names are not part of the call contract. Overload resolution depends only on types.

A test should pin down that behaviour is identical. It should call the four-argument createNameAvatarBitmap with a fixed colour and check that the result is size by size regardless of inset. The pixel at a corner should be the given colour when inset is 0. With a non-zero inset, the pixel inside the inset should come from the oval or be transparent. A second test should check that createFakeAvatar returns null when the avatar path is non-empty. The random-colour overload can only be checked for dimensions.